The code that walks XDM trees checks node kinds against bare integers. It uses 2 for element nodes, and elsewhere 3, 4, 6 and 7. Readers need a comment to know what each number means, and a typo would go unnoticed. Comparisons in this formula builder and in the related cleaner, report and processor classes should use the named node-kind constants from the qizx API, with behaviour left unchanged.

Here the formula builder walks child nodes in two places: the id-stripping loop over the linkbase's children and the loop over e's children that imports genericLink elements. Each compares getNodeNature() to 2, and each has a "2: element node" comment because the number means nothing on its own. The same pattern shows up across the other builders and cleaners. The qizx API already defines node kinds on Node, so I'll import system.qizx.api.Node here and compare against Node.ELEMENT. I prefer that to adding a private constant of our own, or an instanceof XdmElement check. Either of those would leave a second source of truth, and instanceof could also change which nodes match.

The one thing to pin down is that Node.ELEMENT equals 2 in this qizx version, as the existing comments assume. If it doesn't, the ids won't be stripped and genericLinks won't be imported, so that is a real behaviour change, not just a rename. The sibling files still need their Node import checked wherever it's missing. A test should build a linkbase with nested id attributes and a genericLink and confirm the output matches what it was before.